OGLShape0 stores the Shader0 passed to its constructor in a public field, but drawing uses the shader given to draw, so the stored one is dead state. I want that unused field dropped so the class holds only the geometry it actually uses.

Right now OGLShape0 keeps the vertex, texture and index buffers plus the index count, and also stores the constructor's Shader0 in a public shader field. Drawing takes its shader as an argument, so the stored reference looks unused. It misleads readers into thinking the shape is tied to one shader, and it keeps a shader alive longer than needed. I'm cleaning up similar dead state elsewhere, such as Sprite's angle, Shape0's mPolygonCenters and ShapeEffect0's shapesToRemove bookkeeping.

I'll keep the constructor signature as it is so every call site still compiles, and note in the class comment that the shader comes from draw. Because the field is public, I still need to search the project for any reads of shape.shader before deleting it. A test should check that drawing with an explicit shader renders exactly as before.